Order submission crashes in the confirmation screen when the server returns retdata as a plain string instead of an object, which is what happens for ALIPAY, WXPAY and CMPAY. The code reads retdata as an object before it knows the payment mode, so these payments fail before they start. Even where CMPAY gets further, its order-session envelope sends the SESSIONID field instead of the session id parsed from the retdata string, so the payment plugin gets the wrong or an empty id. Every payment mode should get through submission, and CMPAY should receive the correct session id.

In several submit handlers of this activity the code calls object.optJSONObject("retdata") and chains optString straight onto the result. The comment above the redirecturl read already says that retdata must be an object with a redirecturl field, while ALIPAY, WXPAY and CMPAY read retdata as a plain string from the same response. When retdata is a string, optJSONObject returns null, and the chained optString throws a NullPointerException before the code reaches the payMode branch that would have handled the string. So the string-based modes crash early, in the redirecturl read, in the cardRecharge-style handler that builds redirectUrl and payUrl from retdata, and in the later handler that builds payUrl and the safe-mode envelope from result's retdata.

The CMPAY branches have a second, separate fault. They take the retdata string into redirectUrl2, cut the part after the "=" into sessionid, and log it with AppUtils.Trace, but then build the ORDERSESSIONS envelope for payUtils.iPay from redirectUrl, the SESSIONID field read from the retdata object. For CMPAY that object does not exist, so the value is wrong at best. This happens in three places: the cardRecharge handler, the refuel path that copies it, and a later CMPAY path that mirrors refuel. The comments in the refuel path and the later CMPAY path call the parsed id "only logged" as if that were intended, but it is the actual bug.

For the fix, I want to read retdata as an object once per handler, into a local retObject, and never dereference it blindly. In the redirecturl handler I set retData to null when retObject is null. The safe branch already rejects a null retData or one that does not start with "http", so that stays correct without extra branching. In the handlers that read several fields, I replace a null retObject with an empty JSONObject. optString on a missing key then gives an empty string, which keeps the later string concatenation for payUrl and the logging working without null checks everywhere. I could wrap each read in try/catch or check payMode before touching retdata. The first hides real errors. The second means reordering branches that share setup code. A single local with a fallback is the smallest change, and it also removes the repeated optJSONObject calls.

Once the fallback is in place, redirectUrl becomes an empty string in the CMPAY branches instead of crashing. Sending that would be an empty SESSIONID, so the envelope has to switch to sessionid in all three CMPAY spots. The comments there need rewording so they no longer call the logged-only behaviour intentional. The safe-mode envelopes keep using the SESSIONID field, because for safe mode retdata really is an object.

Edge cases: if the retdata string has no "=", indexOf returns -1 and substring(0) yields the whole string, the same as today. If a safe or wap response ever arrives without an object retdata, the empty-object fallback produces a payUrl with empty parts rather than a crash. That is a change in how the failure looks, and it probably deserves a look at whether those branches report an error clearly.

Tests should feed each handler a response whose retdata is a string, say "...SESSIONID=abc", with payMode CMPAY. They should check that nothing throws and that the envelope passed to iPay contains abc. A second test should use an object retdata in safe mode and check the envelope and payUrl still use the object's SESSIONID, URL and method. A third should cover a non-http or missing redirecturl and check that the safe branch's existing rejection still triggers.